The photo fragment that shows a single image is hard to read and maintain. It extends the support fragment through short, unclear type names like android.support.v4.a.f_2. It configures image loading with chained calls such as .a(true).b(false).c(true).a(). Its lifecycle and loading callbacks are all called a, b or k. Even its doc comments refer to "k()" and to "a and b callbacks". Please have it use the image loader's and support library's real, readable names, consistent with the other screens being converted. Loading, cancel, failure and teardown behaviour must stay exactly as it is now.

Right now PhotoFragment extends android.support.v4.a.f_2 and implements com.b.a.b.f.a_2. It holds a com.b.a.b.d_2 built from com.b.a.b.f_2 with a chain of one-letter setters. Every override is a single letter. The fragment works, but nobody can tell from the source which method inflates the view, which one reacts to a failed load, or what the options turn on. The comments have had to adopt those letters too, as in "after k() has cleared it". The cause is simply the naming. The behaviour itself is fine, so this is a readability fix that must not change behaviour.

I'll switch to the readable names: android.support.v4.app.Fragment, ImageLoadingListener, DisplayImageOptions with its Builder, ImageScaleType and FailReason. The adapters, the recommend dialog and the catalog and guide activities are being moved to DisplayImageOptions.Builder in the same pass. Doing this fragment the same way keeps the project consistent. Leaving it, or wrapping the odd names in a local helper, would just keep two vocabularies around for the same library.

The mapping has to be exact. Each setter in the options chain gets its counterpart. a(EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). a(true) becomes cacheInMemory(true), b(false) becomes cacheOnDisk(false), c(true) becomes considerExifParams(true), and the trailing a() becomes build(). This matters because this fragment deliberately keeps full images off disk, unlike the app image adapter, which passes cacheOnDisk(true). Swapping the b and c positions would silently start disk caching or drop EXIF rotation. The overrides are told apart by their parameters. The one taking LayoutInflater is onCreateView. The two-argument a is onLoadingStarted and the two-argument b is onLoadingCancelled. The a taking a Bitmap is onLoadingComplete, and the one taking the failure reason is onLoadingFailed. k is onDestroyView, and its super call has to be renamed along with it.

The edge cases are the ones the current comments describe, and they must survive. startLoading creates the animation lazily so it is rebuilt after onDestroyView clears it. showLoading and the other view calls are null-guarded because a listener callback can arrive after the views are nulled. onLoadingFailed calls hideLoading before setting default_img_fail so the fail image isn't left spinning. I'll keep all of that and only reword the comments so they say onDestroyView and "loading callbacks" instead of single letters.

Beyond the imports for the four library types, nothing else in this class should change. ImageLoaderHelper stays as the entry point. I should still check that its display method accepts a DisplayImageOptions and an ImageLoadingListener under those names, since the fragment passes itself and displayOptions to it. Anything else that instantiates PhotoFragment or reaches PhotoActionListener probably doesn't care about the superclass name, but I'll confirm it compiles.

For verification, the main check is that every @Override still binds. A misnamed callback would turn into a plain method, and the loading icon would never hide. Beyond compiling, a test should load a valid URL and see the spinner stop. It should load a broken URL and see the static fail image. It should cancel a load and see the icon hidden. It should destroy the view mid-load and confirm that late callbacks don't crash. A unit check on displayOptions should pin memory caching on, disk caching off, EXIF on, and the EXACTLY scale type.